The accrual and currency mappers implement an untyped CoreMapper. Each `map` takes and returns `Any?`, so every implementation starts with an unchecked cast. Callers must also cast the result, for example the identifier type inside AccrualIdentifierMapper. A wrong or null input only fails at runtime with a cast exception. The mappers should declare their real input and output types so the compiler catches such mistakes.

Today AccrualIdentifierMapper overrides `map(from: Any?): Any?`. It casts `from` to GarlaVexDto.AccrualIdentifierDto, so null or any other type throws a cast exception. It then casts the result of `accrualIdentifierTypeMapper.map(from.type)` to AccrualIdentifierTypeEntity, because the injected mapper also returns `Any?`. The root cause is that CoreMapper has no type parameters. The comments in each mapper explain the casts that make up for this. I could keep the untyped interface and add `is`-checks or safe casts, but that just moves the failure somewhere else. Making CoreMapper generic over its input and output lets each mapper state `CoreMapper<Dto, Entity>` and drop both casts. The nested call then returns the right type directly.

This has to happen together in every implementor: AccrualIdentifierTypeMapper, AccrualTypeMapper, CurrencyMapper and the generic CoreMapper declaration itself. Callers that passed `Any?` and cast results probably need updating too, and I still need to check them. Null input now becomes a compile-time error for Kotlin callers rather than a runtime throw. A test should pin down that an AccrualIdentifierDto maps to an entity with the same identifier, and that its type's id and name come through unchanged.